Several listeners, like PackageNormalToggle, route their null checks through an opaque helper, com.bumptech.glide.manager.b_2, whose method names (f, g, c) say nothing. Readers cannot tell what these checks do. We want the standard, self-describing Kotlin null-check and equality intrinsics used everywhere, with behaviour unchanged.

In PackageNormalToggle.onCheck, the code stores the toggle state in shopFinishData. It then passes ullPackagePicList to b_2.f with the field name before calling ViewExt.setVisible. The name b_2.f is unclear. It sits in a Glide manager package, which has nothing to do with view binding, and only its call pattern suggests a non-null expression check. Across the other listeners, g is used on captured this$0 and $this_apply, which looks like a parameter check, and c compares "0" to a string like an equality test. I am going to use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in place of these. I am not dropping the checks, because that could change behaviour if a binding field were ever null.

The same swap runs through every caller: EnvironmentCheckListener, AppearanceNormalToggle, TestFaultToggle, BxAppraisalChangeListener, RouteObserver, ResultObserver, ValueCallbackAdapter and OtherInfoPartFragment. Some of these use fully qualified names, and those stay fully qualified. The message strings stay the same. Once nothing references b_2, it can probably be removed, but I still need to search for any remaining users. A test should pin down that toggling true and false still sets the bean flag and the view visibility to the same value.